The property editor builds its rental-type dropdown list through an unclear helper, `a3.n_2.e`, which hides what it does. Other screens build their fixed option lists the same way. Use the standard Kotlin list-building call instead, so the code reads plainly and matches the rest of the codebase.

In PropertyEditorScreen, the rental dropdown's options come from `a3.n_2.e` applied to a String array holding "NONE", "SHORT_TERM" and "LONG_TERM". The name tells a reader nothing. From the way it is used, it probably turns an array into a List. The Kotlin standard library already offers this as `CollectionsKt.listOf`. I'm switching to that and importing `kotlin.collections.CollectionsKt`. The order and contents of the array stay the same, so the dropdown still offers the same three values in the same order.

The same helper appears in ScaffoldBody, DebtFormScreen, EditorContent, HomeScreens, EntryDialogContent and ScreenContentLambda. FinanceScreens uses a different one, `ArrayUtils.listOf`. All of them need the same swap so nothing depends on the old helpers. Once they are gone, any remaining callers of `a3.n_2.e` still need a look before the helper can go. A test should confirm that the options list equals the three rental codes in that order.